The upgrade dialog still refers to the old descriptive sizing names in the shared button metrics (left margin, field width, field step). Those metrics are being moved to one common set of button dimension constants that other screens share. Until this dialog follows suit it keeps its own vocabulary and will not build once the old names go. Please move the dialog onto the shared constants without changing how it looks. The five key entry boxes, the dashes between them and the optional phone and email rows should sit exactly where they do today.

Right now the dialog sizes and places everything through three members of ButtonMetrics. initFields builds all five ETextField key parts with ButtonMetrics.fieldWidth as their width. The layout code starts each row at ButtonMetrics.leftMargin: the phone and email labels when phoneLabel is not null, and then the key row. It steps across by adding ButtonMetrics.fieldStep before each of keyPart2 through keyPart5. The four "-" labels are placed from one formula, leftMargin plus half of (fieldWidth + fieldStep) minus UIConstants.DPIAdjust(1), and then each following label moves right by another fieldStep.

The need comes from the metrics holder itself. Its sizes are being gathered into shared numbered button constants, so these three descriptive names stop being the way to reach the values. The mapping I'm using is leftMargin to BUTTON_1, fieldWidth to BUTTON_3 and fieldStep to BUTTON_4. Why the numbers skip BUTTON_2 is unclear from this class alone. I'll confirm in ButtonMetrics that each new constant carries the same value the old one did, including any DPI scaling. If the values differ, the dialog's geometry shifts quietly, and nothing here would flag it.

I could add local aliases in this dialog, or keep the old names in ButtonMetrics as deprecated forwards. Both keep two vocabularies alive, and the point of the work is one vocabulary. So I swap every use directly, and the structure of the layout stays exactly as it is. That covers the five constructors, the two leftMargin resets, the four field steps and the three label steps. The dash formula keeps its shape: margin plus half of (width + step) minus DPIAdjust(1). Only its operands are renamed, so the dashes stay centred in the gaps.

The edge cases are mostly about holding the geometry. The phone and email rows still appear only when phoneLabel is not null, and both they and the key row start at the same left edge as before. The per-field settings don't change: the modes, the limits of 6, 6, 6 and 5, and auto-select on every part. The row advance still uses LayoutMetrics.fieldRowHeight, and the button position still comes from helper.getButtonX(). Other dialogs that used fieldWidth, fieldStep or leftMargin need the same swap, and the old members probably get removed from ButtonMetrics along with that. I'll search the project for any remaining references so the build doesn't break somewhere else.

A test should pin down the geometry, because a bare rename can't show whether the values are equivalent. It should open the dialog both with and without contact info and record where the five key parts and four dash labels end up. Each key part should sit one step to the right of the one before it. Each dash should sit at the midpoint offset between two neighbouring boxes, allowing for the DPIAdjust(1) correction. The x and y positions should match what the dialog produced before this change. If the contact rows are present, the key row should move down by two line heights.